The home screen's amount-list binding builds its first variant with the wrong content binding type. Variant 0 is the loan card's list, but its content is typed as a card purchase view. It should instead hold the loan card's interest block: the amount, its unit and the late-fees amount. Callers need to reach those views through the list binding.

Today the variant-0 constructor of HomeAmountListBinding sets variant to 0 and takes its contentBinding parameter as a CardPurchaseView, and its doc comment says the same. The content actually inflated for this variant is the loan card's interest block, a ConstraintLayout with amount, unit and lateFeesAmount text views. So code that reads contentBinding for variant 0 cannot get at those views through the declared type. I am typing the parameter as LoanAmountTextBinding and fixing the doc comment to match. I will leave the parameter order alone, with listLayout fourth, because the comment says it differs from the other constructor.

A cast at each use site would also work, but it would hide the mismatch, so correcting the declared type is better. Other things still need a look: the field that stores contentBinding, probably typed to match or typed as a_2; the code that inflates this layout and calls the constructor; and any readers that treat variant-0 content as a CardPurchaseView. A test should build variant 0 from a loan interest layout and check that variant is 0, that the content's a() returns the ConstraintLayout root, and that amount, unit and lateFeesAmount are reachable.